When a comment is posted with the full number of photos the form allows, not every photo arrives with it. The comment should be sent only after every chosen photo has been uploaded, with all their paths attached. A comment with no image paths should also go through rather than fail.

The upload step runs once per index. When uploadIndex reaches imgLen it sets the result and returns. Otherwise it uploads that file, and if the index equals maxPhotos or photoEntities.size() - 1, it joins the paths and calls submitComment straight away. That shortcut probably assumes the last entry is the empty "add photo" slot with no path. When the form is full there is likely no such slot, so the last entry is a real photo. The comment is then sent while that photo's upload is still under way, and its path is missing from commentImg. Also, substring(0, length - 1) on an empty joined string throws.

I'll keep the early submit but run it only when the entry at uploadIndex has an empty path, meaning it is the placeholder. For the full case, I'll submit in the uploadIndex == imgLen branch when the previous entry has a real path, which means every upload has finished. Both places will treat an empty joined string as "". BaseCommentActivity has the same flow and needs the same fix. A test should attach nine photos, post the comment, and check that the stored commentImg splits on "#" into nine entries.